ColorGridHolder and its sibling row holders refer to the RecyclerView adapter by an unclear name, RecyclerView.g_2, and check null arguments through l.m.c.f.f. That is hard to read and does not match the real RecyclerView and Kotlin APIs. The holders should use the standard, readable names and behave as they do now.

Right now ColorGridHolder takes its adapter as RecyclerView.g_2<?>. The constructor runs l.m.c.f.f on itemColorBinding and context, and bind runs it on model. Both are opaque names. The base class BaseViewHolder takes RecyclerView.Adapter<?>, so the adapter parameter should be typed the same way. For the null checks, the clear equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same labels: "itemView", "context" and "model". That way the failure message for a null argument keeps naming the same parameter.

I could drop the checks entirely, but keeping them preserves the current fail-fast behaviour, and this step is about naming, not logic. The bind body stays empty apart from the check. HeaderItemHolder, IconItemHolder, SkuAdapter and the ad utilities need the same renaming so the whole project stays consistent. A test should build the holder with a real RecyclerView.Adapter and check that a null model passed to bind throws with "model" in the message.